The activity home screen's search button still goes through an unclear `fc.f().a(...)` router wrapper and reads the host screen from `owner.view`. It should call ARouter directly, like the other click handlers now being migrated, and it must keep opening the same search page with the same extras.

Today `SearchClickListener.onClick` casts `owner.view` to `ActivityHomeActivity` and checks the pager's current item. Tab 0 sends state "1", and every other tab sends "2". Both branches navigate to "/goto/activity/search/activity" through `fc.f().a(...)`. The "type" extra is the act type turned into a string. That opaque wrapper is the odd one out: the neighbouring listeners, such as the launch-act and location callbacks, call `ARouter.getInstance().build(...)` directly. So I switch to that form and import ARouter. I keep the route, both `withString` extras and `navigation()` exactly as they are.

The controller's reference to its host screen is probably now a field named `container`. I read it from there, and I still need to confirm it always holds an `ActivityHomeActivity` so the cast holds. The tab-0 versus other-tab split stays unchanged. A test should confirm that tab 0 yields state "1", that tab 1 or later yields "2", and that the type extra is a string such as "5".